The blur helper class in the adexpress package is harder to read than it needs to be. Some parameters are named only `i` though they carry the blur radius. The stack buffer for the CPU blur is allocated through reflection. Several calls carry redundant casts or throwaway float locals that only copy an int. I want the class cleaned up so the radius is named for what it is and the code reads as ordinary Java. Behaviour must stay exactly the same on all three blur paths: RenderScript, the CPU stack blur and the RenderNode path.

The class has a public entry point, `fxn(Context, Bitmap, int)`. It scales the bitmap to 20% with `Bitmap.createScaledBitmap` and then dispatches on `hm_2.hm()`. A value of 0 goes to the RenderScript path `kg(Context, Bitmap, int)`, 1 goes to the CPU stack blur `fxn(Bitmap, int)`, and anything else goes to the RenderNode path `kg(Bitmap, int)`. Both the entry point and the RenderScript method name their radius parameter `i`. The comment above the scaling even says "the radius i", which is a sign the name carries no meaning by itself. The CPU and RenderNode methods already call it `radius`, so renaming the other two makes all four signatures consistent. The entry point passes the value through to each path unchanged.

The stack buffer in the CPU blur is built with `(int[][]) Array.newInstance((Class<?>) int.class, div, 3)`. That produces exactly the same `int[div][3]` rectangular array as the plain `new int[div][3]`, zero-filled. The literal form is clearer and drops the `java.lang.reflect.Array` import. Both forms throw `NegativeArraySizeException` on a negative `div`, so error behaviour doesn't shift. Any such exception stays inside whatever handling the method already has.

In the RenderScript path, `float f = i;` exists only to feed `blurScript.setRadius(f)`. Passing the int directly relies on implicit widening to float, which is the same conversion. The existing comment about the (0, 25] range check and the outer catch returning null still holds, because the same value reaches `setRadius`.

Likewise, in the RenderNode path `float f = radius;` feeds `RenderEffect.createBlurEffect(f, f, Shader.TileMode.MIRROR)`. That method takes floats, so passing `radius` twice widens identically.

I need to be careful with `recordingCanvas.drawBitmap(bitmap, 0.0f, 0.0f, (Paint) null)`. Dropping the cast is only safe if the call stays unambiguous. `Canvas` has `drawBitmap(Bitmap, float, float, Paint)`. Its other four-argument overloads take a `Rect`/`RectF` pair plus `Paint`, and none of those accept two floats in positions two and three. So a bare `null` still resolves to the `Paint` overload. With that gone, the `android.graphics.Paint` import is unused and goes too.

I'm deliberately not touching the dispatch logic, the 0.2f scale factor, the MIRROR tile mode, or the resource release ordering. This is a readability pass, and any behavioural change would deserve its own review. I'm also leaving the class and method names as they are, because callers elsewhere reference them. The parameter renames don't affect callers at all, since Java binds by position.

Nothing else in the project should need changes, though it's worth a quick compile to confirm the removed imports aren't used elsewhere in the file. For testing, the useful check is equivalence. The same input bitmap and radius, blurred on the CPU path, should give pixel-identical output before and after. That path is deterministic and exercises the new stack allocation. For the RenderScript path, an out-of-range radius such as 0 or 30 should still return null, and a valid radius should still return a bitmap of the scaled dimensions. The RenderNode path needs a device at API level 31 or above and is harder to pin down pixel-for-pixel. There, a smoke test that a non-null bitmap of the expected size comes back is probably enough.